On the edit-open-ticket screen, tapping save before the category, service and supervision lists have loaded crashes the app. Save should be refused with a short message asking the user to wait. Separately, the "service by" and "supervised by" choices are matched back to ids by display name, so two people with the same name can end up with the wrong id being saved. The id should follow the exact entry picked. Also, when a ticket-details or request response fails to parse, the progress dialog stays up and the user gets no feedback. It should close and show an error.

Right now validateAndSave calls getSelectedItem().toString() on spnCategory, spnServiceBy and spnSupervisedBy with no guard. Its own doc comment says the spinners need adapters first and that getSelectedItem has nothing to return before then. So a tap on save while the lists are still loading throws a NullPointerException. The simplest honest fix is to check all three selected items up front. If any is null, I show a toast asking the user to wait and return. I'll reword the doc comment to say save is refused rather than merely "needs" the adapters.

The service and supervision ids come from getKey, which walks mapServiceSpnData and returns a key whose value matches the selected display string. With two staff sharing a display name, the name alone can't tell them apart, and the id saved is the one getKey happens to match, not necessarily the one the user picked. The spinner's selected position is unambiguous, provided the adapter lists entries in the map's iteration order. The comment beside these lookups says only that the two spinners are filled from the same list, not in what order, so I still need to confirm it where the adapters are built. I'll add a small position-based helper that walks the key set and returns the id at that index. When the map is null or the position is out of range, including the -1 the spinner reports when nothing is selected, it returns an empty string, which matches the "" fallback that strCategory already uses. Category stays on the name lookup, because strCategory is seeded from the ticket's display name and the comment describes that conversion.

Two JSONException catch blocks only log. One is in the ticket-details fetch. The other is in a later response handler whose else branch already closes the dialog with "Failed to complete your request, please try again." into tvError. In both catches the progress dialog is left open. For the details fetch I'll show a "Something went wrong. while fetching ticket details." toast and close mProgressDialog. For the other I'll call the same closeProgressDialog overload the else branch uses, with the same message and tvError, so both failure paths look the same to the user.

Tests should pin down four things. Save before the lists load shows the wait message and does not crash or send a request. With duplicate display names in the service map, each spinner position yields its own id. An invalid position yields "". A malformed JSON response closes the progress dialog and surfaces the error.